The controller tests for the oa, purchase and quotation modules each repeat the same plumbing. Every class builds its own paged-list request body by string concatenation, hand-rolls stream filters to pick a row from a list, calls mockMvc directly to fetch an exported file or upload a workbook, and autowires services it only needs to seed a business opportunity. Some tests also borrow a static opportunity helper from another test class. The tests should read as plain calls against the API, with each shared operation done one way in the common test base. This keeps the duplication from drifting as new controller tests are added.

Right now the manufacturer-authorization test has its own private page(filters) helper. It builds the getList body by concatenating a JSON string with currentPage 1 and pageSize 10 and unwraps "data". To export, it reads the "url" out of the Export response and then does mockMvc.perform(get(url)).andExpect(status().isOk()). It does the same for templateDownload. Uploads go through call(multipart(...).file(new MockMultipartFile("file", name, null, bytes))). To seed an opportunity it autowires RkProjectReportingService and calls the static opportunity(reportingService, name) from OaSaleQuotationControllerTest. So one test class depends on another test class's static method, and each test needs a service injected only to pass it along. The purchase-inquiry and profit-apply tests repeat the same getList concatenation and the same export-then-get pattern. They also autowire a FlowTaskMapper they don't use.

None of this is really per-controller. All of it belongs in ApiTestSupport. I'll give the base class a small set of helpers. json(k, v, ...) builds a filter object from key/value pairs. page(url, filters) posts the paged request and returns "data". list(base, filters) returns the list from base + "/getList". find(array, key, value) returns the first matching row. download(response) takes the answer from an export or template call, fetches its data.url and asserts 200. uploadFile(url, name, bytes) does the multipart post. opportunity(name) seeds an opportunity and returns its id. I could keep opportunity as a static on the quotation test and just drop the parameter. But a test class importing another test class's statics is the coupling I want gone. Putting it on the base, with the base wiring the reporting service itself, is cleaner.

I'm keeping the helpers simple on purpose. page and list should send exactly the body the tests send today, currentPage 1 and pageSize 10 merged with the filters, so no result counts shift. Several assertions depend on that: two rows for a supplier, one row when isOver is "0", and a total of 1 after deletion. json must keep values as strings, because isOver is passed as "0" and the filters match on strings. download has to keep failing on a non-200. If the export answers with an error message instead of data, the helper should still fail loudly rather than quietly pass a null url. The post-delete total assertion reads pagination, so that call goes through page(URL + "/getList", ...) instead of list.

The upload helper must still return the full response. The happy path reads data.name, and the negative test reads msg "选择文件不符合导入" for the .txt file. It must keep using the part name "file" and a null content type, matching what the controller receives now. The error checks for "文件名不合法" and "请选择导出字段" go through getJson and are not affected.

Other test files change along with this one. The purchase-inquiry and profit-apply tests switch to page, find and download, and they drop the unused FlowTaskMapper plus the MockMvc static imports. The oa contract test has its own export and workbook plumbing and gets reworked the same way. Anything else still calling the old two-argument opportunity needs a look, and the quotation test probably should call the inherited one too. In this class the RkProjectReportingService field, the MockMultipartFile import and the static imports for get, multipart, status and opportunity all go away.

The tests themselves are the check. Every existing assertion stays as it is: isOver "是"/"否", the CJSQ formCode prefix, the flowState values, opportunityName "客户" + name, the enabledMark of 1 after deletion, and the import preview's projectName. If they pass unchanged through the new helpers, the helpers are faithful.